The UI job tests each carry their own way of getting a row out of a list. One class measures the list at a fixed size. Another scrolls the row into view and then falls back to a forced layout. A third uses a shared static helper. The copies behave differently, so a test can find a row in one suite and get nothing in another. Every new suite also tends to grow yet another copy. I want one row lookup on the test device that every suite uses, taking either a list's id or the list itself, and behaving the same everywhere.

Today the collection-order tests call an unqualified `row(id, position)`. It probably comes from `MarketingJobs` or a static import, and I still need to check which. `HomeJobsTest` has a private `row(RecyclerView, int)`. It measures the list at 1080 wide with an AT_MOST 1920 height, lays it out, and returns the view holder's itemView. `ShopJobsTest` has its own private `row(int, int)`. It finds the list on the top screen and scrolls to the position if no view holder exists. If there is still none, it measures at 1000 wide with unspecified height, because the list may sit below the fold of a scrolling form. `AdvertJobsTest` statically imports `Views.row`. So there are at least three lookups with different sizes and different fallbacks.

That spread is the problem. Whether a row is found depends on which suite's helper runs. A list that is off screen works in the shop tests and may fail in the home tests, or the other way round. The fix is one lookup on `Device`, since every suite already holds a `device` and the lookup needs the device's screen and its `settle`. It needs two overloads. One takes a view id and finds the list on the top screen, which is what most call sites do. The other takes a `RecyclerView`, for lists that are not found by id on the top screen, such as the shop picker inside a popup window in `HomeJobsTest`, or lists a test has already got hold of.

I prefer the `ShopJobsTest` behaviour as the basis. First try the existing view holder, then scroll to the position and settle, and only then force a measure and layout with unbounded height, so every row of an unlaid list gets bound. The home version's AT_MOST cap could leave later rows unbound on a long list. The forced layout must stay a last resort, so a list that is already on screen keeps its real geometry and taps still land where a user would tap. The width used for the forced measure matters little, but it should be one value, not two.

With that in place, the collection-order file switches every row lookup to the device: the template list, the order list's export, close and delete buttons, the option list's edit button, the form options, and the `option` helper that types into a choice row. `rows(...)` and `text(...)` stay as they are. In `HomeJobsTest` the private helper and its `View` import go away. The call that did `row(device.find(R.id.mRecyclerView), 0)` becomes the id form. `AdvertJobsTest` drops the static `Views.row` import and uses the device's lookup the same way. Whether `Views.row` and the inherited helper can then be deleted needs a look across the other suites.

While in `ShopJobsTest`, I also replace its hand-rolled polling loops with a single device-level wait on a condition. These are 50 tries of 100 ms waiting for a toast or for the pay-success screen. The unused `BooleanSupplier` import in `AdvertJobsTest` goes too.

As for tests, the suites themselves are the check, because the assertions do not change. The collection-order flow should still tap template 0 and template 4, see 2 then 1 orders after closing, reject deleting the live form, and read "支付宝" from the statistics list. The home tests should still read tool 7's name and switch shops through the popup. One case is worth pinning down: a row requested from a list below the fold of a scrolling form must come back non-null and be tappable.